The session-detail test for trainers (job 50) covers too little of finishing a running private session. Today it adds a member, opens a private lesson that is running now, taps Finish and closes it plainly. It never checks that a participant row shows the member's number. It never checks that closing with a refund gives a booking member back the credit the booking took. It also hardcodes activity type 4 as the lesson that trainers close. The test should cover both behaviours, and it should stop assuming which type id is the closing type.

Today the running-session part of the test posts Activity/AddSession with activityTypeId fixed at 4. The comment calls this the private lesson type that the trainer closes. The session has Ece (member 2) in it. The test waits for a row in rv_participants and for her name on the screen, waits for btn_finish_seance, and opens the GROUP_ACTIVITY_TERMINATION_SHEET. It then taps btn_close_lesson and checks that the server reports isActivityClosed and that tv_complete_lesson shows. It does not exercise the refund option on that sheet or any credit bookkeeping. It does not look at the participant subtitle either.

The type id comes first. Fixing it at 4 couples the test to the fixture's numbering. The property that matters is that the type is the one the trainer closes. The trainer's own type list from activity/GetMobileActivityTypeList already carries that as isLessonClosing. I want to take the first entry whose isLessonClosing is true and use its id. I compare with `?.asBoolean == true` so entries without the field are skipped and do not throw. If no type qualifies, `first` fails loudly, which is the right outcome for a broken fixture.

The refund path needs someone whose credit the booking actually consumed. Ece was added by the trainer through memberIds, so she is the wrong person. Deniz (member 1) should book the session himself. I write a small credits() helper that posts trainers/GetTotalCreditTypeList for memberId 1 and sums creditQuantity across the result. Summing over all types keeps the check independent of which credit type the lesson draws on. Booking has to happen as the member, so I log in as Deniz and post MemberSchedule/AddMemberSchedule with scheduleType 1. Then I log back in as the trainer with TrainerRun.PHONE and loggedInType 2. I assert that the sum dropped by exactly one. That confirms the fixture charges the booking, so the refund check later means something. Without this step, a refund that did nothing would still pass.

On the sheet, the test tapping btn_close_lesson becomes tapping btn_close_lesson_with_restore. I use AppRun.tap rather than a bare performClick, consistent with the other tests using tap. After the session shows as closed and completed, credits() must equal the value from before the booking. That pins down that closing with restore returns the credit and closes the session in one flow.

For the member number, I assert that the text "700002" is found and that the view holding it is tv_participant_subtitle. Ece's member number should appear in the subtitle slot, not anywhere else on the screen. This probably depends on the server fixture returning the member number in the session participants, and on the adapter binding it. Both still need a look, and the server side may need changes.

One order-sensitive point: the credits() check before the booking runs while the trainer is logged in. That works because the helper queries trainers/GetTotalCreditTypeList by memberId, not as the member. Switching logins around the booking must leave the trainer session ready for opening SeanceDetailActivity. The header comment should also describe the new scope: the member number, a booking member, and a refund on finish.